The response listeners for model requests implement the raw ModelRequestListener type and accept Object in onResponse. The mute listener in the user profile dialog is one of them. They should declare the bean type they expect, so that type mismatches show up at compile time rather than as runtime cast failures.

Today MuteResponseListener implements the raw ModelRequestListener. Its onResponse(Object response) casts straight to BaseBean before calling handleMuteSuccess. Nothing ties the listener to the request that produces a BaseBean, so a wrong pairing only fails with a ClassCastException at runtime. The listener interface probably takes a type parameter that these classes ignore. I'll parameterize it as ModelRequestListener<BaseBean> and change onResponse to take BaseBean. The cast inside is now redundant but harmless, so I can leave it and keep the change small. I won't keep Object with an instanceof check, because that only hides the mismatch instead of surfacing it.

The same treatment goes to the sibling listeners. Those are the kick and profile listeners, which use BaseBean and AuthorBean, plus the share-rank, profile-card and activity-label listeners, so they stay consistent. The failure side, probably a method taking HttpError, needs a look to confirm its signature still matches the generic interface. Call sites that build these requests need checking so their declared response type agrees. The main check is that the project compiles. A test could confirm that a BaseBean response still reaches handleMuteSuccess.